Clean up normalizeMask in MattingUtils so it is easier to read. The local names fMin, fMax and f are terse, and the starting maximum is written as the literal -3.4028235E38f, which hides what it means. I want clearer names and an initial value that visibly pairs with Float.MAX_VALUE. Behaviour must not change: the same exception on non-finite values, the same constant-mask threshold and the same normalized output.

normalizeMask walks the raw mask and throws MattingException with "non-finite mask value" on any NaN or infinite entry. It tracks a running minimum starting at Float.MAX_VALUE and a running maximum starting at -3.4028235E38f, then takes the range. If the range is at or below 1.0E-6f it takes the constant-mask branch. Otherwise it min-max scales each entry and clamps it to 0..1 with RangesKt.coerceIn. The logic is correct. The trouble is readability: fMin, fMax and f read like scratch names, and the bare literal makes the reader check that it is the negated float maximum. I am renaming the locals to min, max and value and writing the start as -Float.MAX_VALUE. That is the same bit pattern, so the empty-array case still yields a range of negative infinity and still fails as constant. The comment that names fMax − fMin needs the same rename.

I considered Float.NEGATIVE_INFINITY as the starting maximum, and it would leave the empty-array range at negative infinity, which the `range <= 1.0E-6f` check still treats as true. The empty case would still be caught, but I am keeping the finite negated maximum. No other code should need changes, since only locals are renamed. A test should check that an empty array and a constant array both take the constant-mask path, that a NaN or infinite entry throws, and that raw values 0.2, 0.4 and 0.6 map to 0, 0.5 and 1.